Callers still declare the GL handle they get from a drawable with the concrete GLContext type, and the import of that type is inconsistent: some files use the context package, others the binding package. Callers should hold the handle through the ILcdGL interface, so the GL entry points have one consistent type everywhere.

In IconStyle2's paint path I take aContext.getGLContext() and store it in a GLContext local called dc. The import points at com.luciad.view.opengl.context.GLContext. Elsewhere, such as RasterPainter and the transparency classes, the same type is imported from the binding package instead. Holding the concrete class ties every caller to one implementation and to whichever package it lives in. The ILcdGL interface in com.luciad.view.opengl.binding is the abstraction the GL calls belong to. I will declare the local as ILcdGL and swap the import. No other statements change.

This only works if getGLContext() (and getGL()) already return, or are assignable to, ILcdGL, and if every method used on dc is declared on that interface. I still need to check that, including any extension or program-binding calls made later in the method. The same swap goes through QueryTracker, FramebufferUtil, GLExtensions.isExtensionEnabled's parameter, and OpenFlightRenderVisitor, so the signatures stay consistent. The behaviour is unchanged, so the check that matters is a full compile plus the existing paint tests.